The match detail screen always shows the same built-in match, whatever the user tapped. When a match is chosen in the live score list or the schedule, the detail screen should show that match: its teams, score, venue and date and time. It also shows nothing on screen today, because the views it builds are never placed in the window. These are demo screens, and a detail page that ignores the chosen match and stays blank is clearly broken.

Today onCreate in MatchDetailActivity goes straight to initData, createLayout, initUI and setupTabs. It never reads the Intent that opened it, so homeTeam, awayTeam, homeScore, awayScore, venue and matchDate keep whatever the fields start with. createLayout makes the title, date, venue, logo, score, status and list views, but no code attaches them to the window, so the screen is blank. The score list and the schedule probably start this activity with extras already, and the test expects the tapped match to appear.

Right after super.onCreate, I read the extras at the top of onCreate. Each string is replaced only when hasExtra is true, and the ints default to the current field value, so the activity still shows its sample match when opened with no extras. The time arrives as a long named matchTime. I format it as "yyyy年M月d日 HH:mm" in the default locale, the same pattern the test uses, so the text matches exactly. At the end of createLayout I place the built views in one vertical LinearLayout inside a ScrollView and attach it with addContentView. I keep the code-built layout rather than adding an XML one, because the whole screen already builds its views in code, and the comment about the initData/setupTabs and createLayout/initUI ordering still holds. One risk: if any of those views already has a parent, addView throws. That still needs a look, mainly for views the tabs might also hold.

LiveScoreActivity and MatchScheduleActivity get the same column treatment. The test needs to confirm that tapping a row opens a detail screen showing "A VS B", the score, the formatted time and the venue.